The test base clears the process-wide singletons at the start of each test, after the application has already started. A real process never sees that, so the account tests have to start the application a second time on fresh stores. Other tests also reset click guards themselves. Each test should begin as a fresh process would, without these per-suite workarounds.

Today AppTestCase's startServer clears the MMKV instances, the MmkvUtil, MyActivityManager, GreenDaoManager and DownTimer singletons, and EventBus's default instance. That happens before each test, but Robolectric has already created the application by then, so the application's start-up state is wiped. AccountCase works around this by calling the application's onCreate again. It also resets the ButterKnife DebouncingOnClickListener "enabled" flag and IUtil.lastClickTime, and WxToolsActivityTest zeroes lastClickTime on its own. The fix is to drop the stores in the @After, after the server closes, so the next test's application starts against empty stores. The debounce reset then moves into the base @Before, next to the existing lastClickTime reset that uses Long.MIN_VALUE / 2.

With that in place, AccountCase's restart hook and WxToolsActivityTest's reset can go, along with their now-unused imports. Rerunning onCreate per suite is the other option, but it only hides the ordering problem and runs start-up twice. One edge case remains: the first test in a JVM still gets clean singletons, because nothing has filled them yet. Tests should pin down two things. The channel the application stores at start-up should still be present in account tests. A click in the first moments of a test should not be swallowed.